The instrumented UI tests still reach the IM engine through the old `ImEngine1.get()` accessor to clear cached dialogs and messages after each test. Every test should use the engine's current holder accessor. Otherwise the cleanup code drifts from how the app obtains the engine and may stop compiling.

In `ChatInviteTest`, the `@After` hook calls `ImEngine1.get().submit(...)` with a `BaseImEngineCmd` that deletes the `BOOK_CLUB` entry and resets its members to an empty `DialogMembersList`. The name `ImEngine1` is unclear. The project's accessor for the process-wide engine is `ImEngineHolder.getInstance()`, so I swap the import and the call and leave the command body alone. I keep the submit-and-run approach rather than reworking the cleanup. The only goal is to point at the same engine through the supported entry point, which probably returns the same instance the app uses.

The same swap has to happen in every test that touches the engine. That covers the `submit` and `submitSync` calls and the places that pass the engine directly, such as the `DocAttachesComponent` constructor in `HistoryAttachesTest`. I should search for any remaining `ImEngine1` references. No new test is needed. The existing suites should still clear storage so that later tests start from empty state.